When a user asks for an invoice to be resent from the invoice history screen and then leaves the screen before the request returns, the response is still delivered and the success callback still runs against a view that is gone. The resend request should stop delivering results once the activity is destroyed, so that a late response cannot touch a dead screen or keep it in memory.

Today `postResend` in `InvoiceHistoryPresenter` calls `mModel.postInvoiceResend`, subscribes on the io scheduler, observes on the main thread, and subscribes with a `ResponseErrorSubscriber`. Nothing ties the subscription to the activity's lifecycle, so if the activity finishes mid-request, `success` is still invoked and the subscriber holds the view reference until the network call ends. I want the chain to be disposed when the activity goes down. The presenter already holds `mRootView`, and the activity probably implements `ActivityLifecycleable`. If it does, I can compose `RxLifecycleAndroid.bindActivity` over its `provideLifecycleSubject()` before subscribing. That ends the stream at the matching lifecycle event and needs no disposable bookkeeping inside the presenter.

The cast of `mRootView` to `ActivityLifecycleable` throws if the view does not implement it. I still need to confirm that the invoice history activity does. The bind has to sit after `observeOn`, with the type parameter `HttpResult<Boolean>` so it matches the subscriber. Other presenter methods may need the same treatment, but I am leaving them alone for now. A test should show that once the activity is destroyed before the response arrives, `success` is never invoked, and that it still runs normally while the activity is alive.